Our Robolectric journey tests cover the photo fixtures and launching, but nothing yet drives the main photo-comparison screen. We want tests that open that screen with the intro already seen, read its folder strip, tap a folder and check where navigation lands. They should also check the account texts and the partner link. Today each such test would repeat the same setup and waiting code. Also, when several tests in one run start the manifest's content providers, the Firebase provider probably trips over state left by the previous test. Both problems need fixing before the main-screen tests can be written.

The shared helpers do a few things now. They can idle the main looper until a condition holds, write test PNGs, build a photo folder on the stub device, start every content provider the manifest declares and take screenshots. startManifestProviders reads the provider list from the package manager and sets each one up through Robolectric, which is what the system does at app start. Firebase's init provider is probably among them. It registers a default FirebaseApp, and Robolectric keeps static state in one JVM across tests. So the second test that starts the providers probably hits an app that is already registered. I'll call FirebaseApp.clearInstancesForTest() before setting the providers up, so that each test begins as a fresh process would.

For the main screen, every test needs the same thing: mark the intro as already seen, build ChooseBestPhotoActivity, and let the initial loading settle. I'll add openMain for this. It sets the first-start preference through SharedPreferencesRepository and then runs the activity through setup. I won't launch through the splash screen here, because that path brings in billing and the intro, and the launch tests already cover those. After setup I'll let some main-thread time pass with a small settle helper that idles the main looper for a fixed time, 300 ms by default. That waits on the clock, not on a condition, which is how a person pauses before the next tap. idleUntil stays the tool for waiting on a known condition.

Navigation checks need the NavHostFragment. It is the first fragment in the activity's supportFragmentManager, and its childFragmentManager's primaryNavigationFragment is the screen on top. Two extension properties, navController and current, keep the tests from repeating that cast. This assumes the nav host really is fragments[0], so a layout change would break them loudly rather than silently. For lists, rows waits until the RecyclerView has at least the requested number of children and then returns them. That matters because the folder strip fills in asynchronously from the media store. A short View.text helper reads a TextView's string by id.

The main-screen test should pin down that the strip lists "All" first and then the device's folders, whose order is not fixed. Tapping a folder should land on the folder destination with its name as the title. Opening the screen in more than one test of a run also exercises the Firebase reset.